When the block list is refreshed for a contact, a failure other than a RemoteException while loading blocked users from the privacy list escapes the updater. The cause is never logged, and the refresh can end with an empty block list. Every such failure should be logged and the update should continue, as the block-list initializer already does.

BlockListUpdater clears blockedContacts and then refills it from privacyListManager.getBlockedUsersByList(jid). Today the catch covers only RemoteException. Any other exception thrown by the privacy-list lookup, probably a runtime or XMPP-layer error, leaves the run method, and the list stays cleared. Nothing is logged, and the rest of the refresh is skipped. The initializer and the chat code are being moved to catching Exception, and this updater should match.

The catch widens to Exception and logs with the same tag and message as now. The RemoteException import then has no use and goes away. It still needs a look whether the lookup can throw a checked exception that callers ought to handle differently. A test should make getBlockedUsersByList throw an unchecked exception and check three things: the error is logged, blockedContacts ends up empty, and the code after the catch still runs.